AdConfig2 still points at helper types and fields under names that the rest of the ad module is dropping. The cooldown and per-format load-state fields, the config caches, the overlay popup, the settings singleton and its reward-time and sampling fields, the event counter, the report task and the common-utils flag all keep the names they had before. Other files such as the feed-ad listener and the config-load listener have already moved to the consolidated names, so this file has to follow or the module will not build. Event reporting and overlay dismissal must behave exactly as they do today.

AdConfig2 holds shared ad state. It has two 600000 ms cooldown trackers, one load-state holder per ad format (interstitial, banner, reward, full-screen, native and express), two expiring config caches, and single-thread executors for loading and sending. It also has a teardown path that dismisses a static "current" overlay, and reportEvent, which stamps a time on type-4 events. When a sampling config string is present, reportEvent hands the report to an executor task. Otherwise it builds a JSON payload, sends it through Gs.udata, and for type 4 bumps a per-adId counter kept in a lazily created singleton's static map.

The problem is naming, not behaviour. The surrounding module now uses one set of names. FeedAdLoadListener2 already reads AppUtils.DEFAULT_FLAG and AppUtils.isPackageInstalled. AdLoadConfigListener now takes an AdManager4 and calls adManager.reportEvent, and uses notifyFailure instead of the static helper on AdLoader3. AdManager4 is clearly the settings-bearing class in the new layout. AdConfig2 still names Cooldown, LoadState, TimedCache, OverlayAd, AdSettings/AdSettingsHolder, EventCounter, ReportTask and CommonUtils, and those references have to line up with the new names. So I retype the fields to DedupCache, AdCache and ExpiringCache. The overlay becomes BasePopupWindow.current. Settings come from AdConstantsHolder.constants typed as AdManager4, whose fields are requestStartMs and typeConfig, with the rate taken from AdManager4.parseTypeValue. The counter becomes CacheHolder with its static cache map, the sampled report goes to CacheWriteTask, and the flag is AppUtils.DEFAULT_FLAG.

I could add thin adapter classes under the old names, but that leaves two vocabularies for the same objects. It also does nothing for the other files, which have already moved to the new ones. A straight rename keeps one name per concept. Every call site stays the same in shape: same arguments, same order, same conditions. The settingsTag locals are still read and still unused, and I leave them as they are.

Some things need checking rather than assuming. DedupCache must take the cooldown length in its constructor the way Cooldown did, or the 600000 value silently does nothing. AdCache and ExpiringCache must offer whatever AdConfig2 calls on them elsewhere; in this file that includes getValue on configCache. BasePopupWindow needs a static mutable current and a dismiss(). CacheHolder must expose instance and a static HashMap named cache. CacheWriteTask's constructor needs the same parameter order: the owner, eventType, adId, platform, slotId, rate and context. I also need to confirm that requestStartMs really is the field the rest of the code reads as the last reward time. If it is a different field, this rename would change meaning, so it needs a look before I commit to it.

The branch logic does not change. The timestamp is written only when eventType is 4. Reporting runs when reportAll is set or the type is 1 or 4. The empty-typeConfig check still picks between the async task and the inline JSON path. The counter still uses double-checked locking on the holder's class, and an empty adId still skips the increment.

Tests should pin down behaviour across the renames. One type-4 event should set the timestamp and increment the adId count. With a non-empty type config, nothing should be sent inline and exactly one task should be queued. Teardown should dismiss the current popup and clear it to null. The cooldowns should still expire after 600000 ms.